The base holder for chat session message items no longer builds against the current shared modules. The avatar resolver, the time formatter and the message model have been reworked elsewhere. The sender's id and the message status field now go by different names, and the old avatar and time helpers are gone. Every message row depends on this holder for the peer's avatar, the send-status indicator, the time label and the cached peer info, so the chat list is broken until it follows. Behaviour should stay exactly as it is today.

Right now `MsgViewBaseHolder` pulls its avatar helper from the `avatar` package and its time formatter from the app's helper package. It reads `imMessage.sender?.accountId` in two places and `message.status` once. The cached `peerUserInfo` getter looks up the sender's account id, but only when `imMessage` is initialised, so it returns null before binding. `updateMessageStatus` maps the status through `MsgStatusEnum.statusOfValue` to drive the fail icon, progress bar and fail text. The left-side avatar is built with `resolveAvatarModel(isRoom, accountId, avatarUrl ?: peerUserInfo?.avatar)`. The time label is filled by `TimeFormatter.format(imMessage.time, false)`, but only when `timeList` contains the message id.

The need comes from those dependencies moving. Photo URL resolution now lives in a show-photo manager whose method is `resolvePhotoUrlIf`. Time text comes from a room-side formatter exposing `formatRelativeTime`. The `ImChatMessage` sender carries `senderId` and the message carries `msgStatus`. I am assuming the new calls take the same arguments in the same order and mean the same thing: the room flag, the sender id and a fallback URL for the avatar, and a timestamp plus a boolean for the time text. That still needs a check against their definitions, especially that the boolean in `formatRelativeTime` has the same meaning as before.

I could rename every call site to the new class names. Instead I'll import them under the old local names, `AvatarResolver` and `TimeFormatter`. The sibling channel adapter is migrating the same way, aliasing `setClickListener` as `clicks` and the analytics reporters as `thinking_event` and `thinking_exp`. Keeping the names stable keeps this edit to the imports plus the few member accesses that actually changed, and it stays consistent with how neighbouring files handle the move. The method names still have to change, since an alias only covers the type. The `senderId` and `msgStatus` accesses can't be aliased at all. The null-safe `sender?.` chains stay as they are, so a message without a sender still yields a null id. The `isInitialized` guard and the visibility rules for the time label are untouched. Other holders or adapters that still use `accountId`, `status` or the old helpers probably need the same treatment, and I should search for them.

A test should check three things. The peer info lookup and the avatar call receive the sender id. A message whose `msgStatus` maps to `fail` still hides the fail icon and the progress bar as before. The time label text comes from the new formatter only for ids in `timeList`, and the label stays hidden when `shouldHideTime()` is true or the id is absent.